The splash screen cannot be tuned from the remote ad settings. It has no stored setting for whether it shows a game offer, a native ad, or the two in turn. It also has no stored setting for how long a shown ad stays up, or for how long the splash waits for an ad before the game starts. Operators want to control all three from the same place as the other ad intervals. Untouched installs should behave sensibly: a game offer, five seconds on screen, three seconds of waiting.

SharedPrefsUtils already holds the server-driven ad knobs as public key constants next to private ones, for example KEY_INTER_AD_SECOND_INTERVAL and KEY_EXIT_AD_SHOW_INTERVAL. It has typed getters that read from prefs(context) with a default. Nothing covers the splash. I'm adding three public keys: splash_ad_type, splash_ad_skip_time_second and splash_ad_load_wait_time_second. I'm also adding three int getters with defaults 1, 5 and 3. I make the keys public rather than private, like the interval keys. The code that writes the remote config probably stores values under these names, and the tests need them too. The new BallBattleAppTest writes ints directly into the PREFS_NAME preferences to steer the splash. Keeping the values in seconds matches the existing second-interval key. The caller converts them to delays.

The type is a plain int, with 1, 2 and 3 spelled out in the doc comment, rather than an enum. That fits how the other settings are stored, and a value outside 1–3 then has to be handled by the splash code. I still need to check that the splash falls back sensibly there, and that it treats a zero or negative time as something safe. The splash activity has to read these getters, and the "in turn" mode probably needs its own remembered state. Tests should check the defaults with empty prefs. They should also check that each stored type changes what appears in splash_ad_body, and that the game starts after the wait or skip time.